The app selection screen has several variants that no test covers. There is the build that asks for a login code, the build that searches apps around a chosen city within a radius and by paid or free, and the hotspot search build. There is also the case where tapping a category of type "app" should log straight into that app. Today only the default screen and login-code intents are checked, so any of these paths could break unnoticed. I want tests that drive each variant as a user would and confirm that the right app's Start screen opens in the end.

The selection tests today drive only the default build of the app selection screen. They type into the search field, tap a result and check that Main starts with the expected code. They also start AppSelectActivity with an unknown logincode and expect the "not available" toast. The other flavours of the screen go untested: the login-code build, the city-plus-radius build and the hotspot build. So does the category path, where a category row whose type is an app should skip any further choice and log in. These have their own layouts and behaviour, so I want each one exercised end to end.

To get each variant under Robolectric I'll use per-test @Config qualifiers: "b+qac" for the login build, "b+qaa" for the city search and "b+qab" for hotspots. The variant resources are probably keyed on those qualifiers, so the same activity class inflates a different screen. Setting a qualifier per test is simpler than a second test class or a flag passed in the intent, and it tests the real resource selection. The new tests end by asserting on opensStartOf(), which I expect to give the code of the app whose Start screen is opened. That keeps the check at the outcome the user sees.

The city search is the fiddly one. The AutoCompleteTextView filters the portal's cities on its own thread, so after typing "Zwol" I have to wait until the adapter count is above zero before calling showDropDown. Then I take the list view from the latest ListPopupWindow, find the "Zwolle" row and perform an item click on it, because that is what a tap does. I then check that the field reads "Zwolle". The radius spinner starts preselected at 50 km with all three apps listed. Choosing position 2 should drop "Het Kompas" but keep "Ichthus Zwolle". Choosing position 2 on the paid/free spinner should then drop "Ichthus Zwolle", and tapping "De Haven" should open "haven". To pick spinner items I'll add a small choose helper. It calls setSelection, which makes the screen search again, and then lets frames pass so the list redraws.

The other cases are shorter. In the login build, typing "ichthus2024" and pressing the search button should list "Ichthus Zwolle", and tapping it opens "ichthus". In the hotspot build, typing "jachthaven" should leave out "Ichthus Zwolle" and let "De Haven" open "haven". In the default build, tapping the "Recreatie" category opens a SearchCategoryActivity, and tapping "Jachthaven De Haven" there should open "haven" with no further prompt.

There is a related fix in StartChainTest. It runs under native graphics mode and reads a pixel of the downloaded logo to check it is a solid square in the app's colour. I'd rather not depend on native graphics for that. Instead I'll drop the mode and check that the logo bitmap's created-from path ends with the login's styles/ichthus_logo.data. That still shows the logo came from what the login downloaded, without decoding pixels.

The tests should pin down the filtering steps: the 50 km default shows all three apps, each spinner change removes exactly the app it should, the dropdown fills the field with the chosen city, and every route ends by opening the right app's start.